On the calendar screen, tapping a date paints it blue, but the date selected before it keeps its blue highlight. Today's date in particular keeps looking selected next to the picked day. Only the day just picked should show as selected. Today should go back to its plain task mark. After the screen pauses and resumes, the task list for the shown month's day should reload correctly.

Right now onSelectDate sets R.color.blue as the background and white as the text color for the tapped date. The month-change handler does the same for today or for the first of the month. Neither ever removes the colors from the date that was highlighted before, so blue highlights pile up. The fragment keeps these in its backgroundForDate and textColorForDate maps and only offers setters, so I need to add removal counterparts there. The activity then clears the previously highlighted date before painting a new one. I also want currentDateStr to follow the date that month changes highlight, because otherwise the next clear would target a stale day.

The test should check that after a click, the picked cell has the blue background and today's cell has only its light task-mark color. I also want to cover a pause/resume after paging to the next month. I add a second task on that month's first day and wait for the list to show two rows. That probably confirms the reload lists the shown month's day and not today.